The category sort comparator used by search depends on a comparison helper in app.concurrent.ComponentDefaults, which has nothing to do with concurrency. Search ordering should rely on a standard null-safe comparison instead, so the search package no longer depends on that unrelated concurrency utility.

SortOrderComparator casts both arguments to CategoryAndSuggestions, reads category.getSortOrder() from each, and passes the two values to ComponentDefaults.compareValues. That couples search ordering to a helper kept in a concurrency class, which is an odd place for a generic comparison and probably exists only for this kind of call. Kotlin's standard library already offers ComparisonsKt.compareValues, which takes two nullable Comparables and orders null before non-null. So I'll call that and drop the ComponentDefaults import.

getSortOrder() seems to return a primitive int, because I have to wrap each value with Integer.valueOf before passing it as a Comparable. For non-null integers the ordering is the plain natural order, and ties still return 0. Other callers of ComponentDefaults.compareValues still need a look before that helper can be removed. A test should pin down ascending order by sort order, equal sort orders comparing as 0, and negative values sorting before positive ones.